The 3-D Secure payment screen still refers to an old error-reporting class and an old progress-dialog helper. Several screens now share one error reporter with one message-type enum. This screen should use that shared reporter and helper so it builds and behaves like the other screens.

Right now the fragment imports ErrorReporter from the `alerts` package and passes `ErrorReporter.ErrorType.ERROR` when it shows the order message. It also calls the progress dialog as an extension, `requireContext().showProgressDialog()`, imported from `helpers`. The shared reporter in `app.errors` has a `MessageType` enum that includes ERROR. Its `ErrorType` enum holds only `NO_INTERNET_CONNECTION`, so `ErrorType.ERROR` will not resolve there. Other screens, such as the QR code sheet and order detail, are moving to this same class. I'll point the import at `app.errors.ErrorReporter` and switch to `MessageType.ERROR`. I'll keep `show(context, type, message)`, which the new class offers.

For the dialog, I'll import `showProgressDialog` from `app.support.helpers` and call it as `showProgressDialog(requireContext())`. That assumes it is a plain function there, not an extension, and I still need to confirm that. Behaviour should stay the same. The message has its commas removed, and `show` returns early on null or empty text, so a missing message still shows nothing. Then the success broadcast and `closePayment` run. A compile check is the main test, plus confirming that an order message with commas appears as a toast without them.